NewMakeActivity doesn't build against the standard ViewPager page-change listener. It implements an interface and overrides methods whose names are unclear and don't match that listener. It also hides its top bar through a call that probably doesn't fit BaseActivity. It should compile and open with the title bar hidden.

Today the class claims to implement ViewPager.f and overrides a(int), a(int, float, int) and a_(int). Those names don't match ViewPager.OnPageChangeListener, so the @Override annotations can't resolve against the real interface. I'll implement OnPageChangeListener and map a(int) to onPageSelected, the three-argument a to onPageScrolled, and a_ to onPageScrollStateChanged. That is the same mapping RemakeActivity and GuideActivity are getting for their listeners. The bodies are empty, so behaviour doesn't change. The parameter named state on onPageSelected is misleading, but it is harmless while unused.

In initData, setOptionEnabled(false) runs before the empty initData2 hook. RemakeActivity is moving to setTitleBarVisible(false), so I'll call that here too. I still need to check that BaseActivity exposes it and that hiding the title bar is the intended effect. Nothing else in the class touches these names. A test should confirm the class compiles, the activity starts with no title bar, and paging through mViewPager triggers nothing.